The auth reply callback, along with the user-details type it receives, is exposed only under meaningless names (`s_2` with methods `c` and `a`, and `Y_2.g`). That makes the auth completion path and its tests hard to read and maintain. These should get descriptive names that state their roles, with no change in behaviour.

Right now `SwitchingCallback`, in its fallback branch, casts its owner to `s_2`. When the task succeeds it calls `c` with `Y_2.g(user)`. Otherwise it calls `a` with the exception that `AuthErrorMapper.fromException` produces. Nothing about those names says that `c` is the success path, that `a` is the error path, or that `Y_2.g` builds a user-details value. The test in `PluginJobsTest` has to implement an anonymous `s_2` by overriding those opaque methods. I plan to rename the interface to `AuthReply` with `success` and `error`, and the helper to `UserDetails.of`. That keeps the shape exactly as it is today, so every implementer only needs a mechanical update. A wrapper or an alias would leave the unclear names in circulation.

Everything that implements or calls `s_2` and `Y_2` has to move at the same time, and I still need to look for other places in the project that use them. The test should keep pinning the same two outcomes. A successful task with a user must reach `success`. A failed task, such as the "expired" runtime exception, must reach `error` with the mapped `ChannelError` code and message.